The shared com.lb.library helpers have been renamed. DensityUtil is now DensityUtils, and ScreenUtil is now DisplayUtils. Several dialogs in the ad/app-wall module still reference the old names, so they no longer compile against the current library. The exit dialog needs to move to the current names, and its behavior must stay the same: the rounded action-button backgrounds and the landscape/portrait content selection should be unchanged.

The exit dialog uses the two old helpers in two places. When it styles the ad and gift action buttons, it converts a 40dp corner radius through DensityUtil.dp2px. When it rebuilds its content, it asks ScreenUtil.isLandscape(configuration) whether to request the landscape or portrait view from mExitLayout. Both classes have been renamed in the library. The methods themselves appear to keep the same names and parameters: dp2px(Context, float) and isLandscape(Configuration). The sibling gift and rate screens call them the same way, so a plain rename of the imports and call sites should be enough. I don't want to add a local wrapper or alias for the old names. That would spread a second spelling through the module when every other caller is moving to DensityUtils and DisplayUtils directly.

The other imports this class uses from the library (ColorUtil, DrawableUtil, MainHandler, ViewUtil, and the configuration package's ConfigurationFrameLayout and OnConfigurationChangeListener) stay as they are. ExitDialog already uses the current listener name, so only the two renamed helpers need to change. Other files in the module are being updated in the same sweep, including the gift display dialog, the rate dialog and the poster pager item. Any remaining ScreenUtil or DensityUtil references elsewhere still need a search. For testing, a compile check is the main guard. Beyond that, a check that rotation still swaps in the landscape content, and that the 40dp button radius converts the same as before, would confirm nothing shifted.